Null-or-empty string checks throughout the codebase call `StringUtils.isEmpty4`, an unclear, oddly numbered name that hides what it does. The goal is for every caller, including the name, category and expression validation in `WafValueTypeAction`, to use the plain `StringUtils.isEmpty`, with behaviour unchanged.

In `WafValueTypeAction`, the required-field checks for name, category (after the new-category substitution) and expression call `StringUtils.isEmpty4`. Each one adds a `common.error.required` message when the value counts as empty and otherwise carries on. The suffix tells a reader nothing. Comments at other call sites say that null and "" both count as empty, so the standard `isEmpty` contract is probably what every caller relies on. Pointing all callers at `isEmpty` makes the intent obvious and allows `isEmpty4` to be retired.

This is a mechanical rename across many files, not a rewrite of each condition. I still need to confirm that `isEmpty` accepts the same argument types. Some callers pass an explicit `(CharSequence)` cast and others pass a `StringBuilder`, so an overload of `isEmpty` that does not take `CharSequence` would be a problem. I also need to confirm that `isEmpty` does not trim whitespace, because a whitespace-only category or name must still behave as it does today. A test should pin down that null and "" trigger the required error while " " keeps its current result.